The generated view-model factories take javax.inject providers and wrap each one as a dagger.internal.Provider by calling asDaggerProvider from kotlin.text.RegexKt. That is a regex-utilities class from the Kotlin standard library. It makes no sense as the home of a Dagger provider adapter, and it misleads anyone who reads or debugs these factories. PersonTimelineViewModel_Factory and its siblings should do this wrapping through Dagger's own provider utilities, and the import and comments should match. The overload should keep behaving exactly as it does now.

Right now the javax.inject overload of create in PersonTimelineViewModel_Factory takes twenty-three javax.inject.Provider arguments. It runs each one through RegexKt.asDaggerProvider and passes the results, in constructor order, to the private constructor, which accepts only dagger.internal.Provider. The file imports kotlin.text.RegexKt for this purpose. The comment above the return statement also names RegexKt.asDaggerProvider as the wrapper.

The trouble is where the adapter comes from. RegexKt belongs to the Kotlin standard library's text package and is about regular expressions. Adapting one provider type to another is Dagger's job, and dagger.internal.Providers is where an asDaggerProvider conversion from javax.inject.Provider probably belongs. Routing the calls through a regex facade hides the real dependency. It also ties these factories to whatever RegexKt happens to expose. Anyone reading the factory would reasonably stop and wonder why a regex class is involved.

There are other ways I could do this. I could write a local adapter inside each factory, or change the constructor to accept javax.inject.Provider directly. Both go further than needed and break from how every sibling factory is laid out. The smallest correct fix is to replace the import with dagger.internal.Providers and change each call site from RegexKt.asDaggerProvider to Providers.asDaggerProvider. The argument order stays as it is. The comment needs to say Providers.asDaggerProvider. Its point that skipping a wrapper would fail to compile still holds, because the constructor signature does not change. The dagger.internal.Provider import also stays, since the class still implements that interface.

I have to make the change all at once. The same wrapper pattern appears in TeachingRecordProfileViewModel_Factory, ReferralInfoViewModel_Factory and HomeViewModel_Factory, and probably in more factories. Each of these needs the same import swap and call-site rename. Two of their doc comments also mention RegexKt and need updating. After the edit I should search the project for any remaining RegexKt.asDaggerProvider references and for stray kotlin.text.RegexKt imports. I also need to confirm that Providers.asDaggerProvider exists with a matching generic signature in the Dagger version we depend on. If it does not, every one of these files fails to compile. The edge case to watch is overload resolution: both create overloads differ only in parameter type, so callers that hold javax.inject providers must still land on the wrapping overload.

For tests, I want a check that builds each affected factory through the javax.inject overload with stub providers. It should then call get and confirm that every dependency reaches the view model in the right constructor slot. The most useful check calls each stub provider and confirms the wrapped providers hand back the same instances. That would catch an argument passed to the wrong position and any change in how the wrapping behaves. A successful compile of all the factory files is itself a meaningful signal here, because a missed wrapper does not compile.